On the album player page, switching to another album loses the progress of the episode being watched: its play history is never saved under its own album. Also, when the player fails on a source, nothing tells the user. It should show the same error as a source that cannot be fetched.

Right now onAlbumInfo goes straight to super.onAlbumInfo whenever forceResetData is set. mVideo still points at the outgoing episode, and nothing saves its position first. Once the new album's data is in place, any later history write probably gets filed under the new album, or doesn't happen at all. So before delegating, while mVideo and mPlayer are both non-null, I call updatePlayHistory with mPlayer.getCurrentPosition() and then clear mVideo so the stale episode isn't recorded again. Saving later, from the new album's callback, would mean rebuilding the old context. Doing it at this point is simpler. The null checks cover the first load, when nothing has played yet.

For playback errors, the code where the source is attached registers no error listener. After mPlayer.attach I set one that calls onVideoSourceError, so a bad stream looks the same to the user as a missing one. Tests should check that the history row for the old album holds its position after a switch, and that a player error shows the source-error state.